In the location search list, the options (edit) button on every row gets the same accessibility label and the same options behaviour. Searched places, which are drafts with an addressId of 0, should be announced with the saved-action text. Saved addresses should get the address-action text. Today every row is treated as not a draft, because the draft check runs before any row is bound. Screen-reader users therefore hear the wrong action, and the options menu can offer the wrong choices for searched places. Each row's label and options behaviour should match the item it is showing.

In the view-holder creation branch of LocationSearchAdapter, isDraftLocationEdit is computed from viewModel.locationItem?.zomatoLocation?.addressId == 0 while the holder is still being built. At that point the view model holds no row yet, so the safe-call chain yields null. Null is not 0, so the flag is always false. The resid chosen from it is therefore always accessibility_location_address_action, and the AddressOptionsClickListener is always built with !isDraftLocationEdit as true. Because view holders are reused, a flag fixed at creation would also be wrong after rebinding, even if the timing were fixed.

The right moment to decide is when a row is bound. The comment I plan to leave says setItem on the view model notifies, so I register an Observable.OnPropertyChangedCallback on viewModel at holder creation. In onPropertyChanged I recompute the draft flag, set binding.edit.contentDescription from the chosen string, and install a new AddressOptionsClickListener with the same negated flag. That keeps the label and the behaviour matched. One alternative is to move this into the ItemViewHolder bind path, but that is generic over RecyclerViewItemData and knows nothing about these fields. Another is to keep the creation-time code and patch it from outside, but that spreads the logic around. The callback keeps everything next to the other edit-button setup and needs only the androidx.databinding.Observable import. The earlier contentDescription assignment higher up stays as it is. It is overwritten on each notification, as the existing comment says.

Edge cases: the callback fires for any property change, not only for a new item. Recomputing on each one is cheap and gives the same result, although each call allocates a fresh listener. A null locationItem or zomatoLocation still counts as not a draft, exactly as before. Until the first notification, the edit button keeps the description set earlier and, probably, no click listener at all. I need to check that setItem really does notify through the Observable machinery, because otherwise nothing would ever run. The callback is never removed, but it lives as long as the holder and its view model, so that seems acceptable.

The test should drive a real search and check both kinds of row. For "Lake Road", a searched place, the edit view's contentDescription should equal accessibility_location_saved_action. After clearing the field, the saved "Work" row should carry accessibility_location_address_action. Checking both kinds in one list confirms the label follows the bound item and is not fixed at creation.